The collect-button click handler in CollectClickListener copies this.showListener into throwaway locals (showCollectListener, showCollectListener2) before each use. This makes the payout and fade-out code harder to read. It should read directly off the listener, with the same behaviour.

Right now onClick assigns this.showListener to a local twice. It uses the first copy to record board.previousCoins and to add coinsWon to the balance through GamePreferences. It uses the second copy to fade frm_black from 1 to 0 over 800 ms and to attach a CollectDoneListener. The aliases add nothing. The field is already reachable as this.showListener, and the lines in between use it that way anyway. Mixing the two styles hides that all of it is one object. The same clean-up is going into CardMoveListener and Multiplayer.

I'll point each use straight at this.showListener. Caching the reference only makes sense if showListener could change partway through the method. I can't see where it gets assigned, so I should check that. If it turns out to be final or set only once, the change is behaviour-neutral. The order of steps stays the same. previousCoins is saved before setCoins, so animateCoins still rolls up from the old balance. setButtonsEnable(true) still runs before the fade. A test should click collect and check that previousCoins equals the old balance, the new balance equals old plus coinsWon, and the fade still ends in CollectDoneListener.